In PortalAmbush.find, the comments that describe each stage start with bare step numbers 1 through 4. Nothing else in the method or the class refers to these numbers, so they read like stray characters. If a stage is ever added or reordered, they will also go out of sequence without anyone noticing. Readers should get plain descriptive comments that explain each stage. The method's behaviour must stay exactly as it is.

The method find(ServerLevel, BlockPos) runs in stages. First it seeds on the nearest portal block in a small box around the position. Then it floods the portal sheet along its own axis and Y only. Inside the flood loop there is a note on growing only within the vertical plane. Finally it collects the obsidian frame into the protected set. Each of these comments starts with a bare digit, "1" through "4", with no punctuation after it. The third is inside the neighbour loop, not at a stage boundary, so the numbers don't even mark a clean sequence of top-level steps. Nothing in the method refers back to them. They add noise and would drift if a step were ever inserted.

I'll simply drop the leading numbers and keep the wording of each comment. The one two-line comment, about the obsidian ring, has an extra indent on its continuation line to line up under the text after "4". Once the number goes, that indent should go too, so the second line starts like a normal comment line. I considered switching to "Step 1:" style labels or splitting the method into named helpers. The first keeps the same drift problem. The second is a real refactor of working flood-fill logic and is out of scope for a comment tidy-up.

Only comments change, so no logic, bounds or axis checks are touched and no test needs to change. Existing behaviour tests for find, if any, should still pass unchanged. It is worth a quick look elsewhere in the file for other numbered comments, to keep the style consistent.